Null-safe equality checks across the codebase go through several helpers on a class named ColorPacker, which is unrelated to colors. These are areEqual, equalValues, isSame and m. Equality should go through one standard helper everywhere, so that readers recognize it and equals logic stops depending on an unrelated class.

Today HttpFetcherFactory.create casts the object to a Uri and returns null unless ColorPacker.areEqual says the scheme matches "http" or "https". Otherwise it builds an HttpFetcher. The same null-tolerant comparison appears elsewhere under four different names on ColorPacker: areEqual, equalValues, isSame and m. That scatter is the problem. Nothing about colors is involved, so a reader has to open ColorPacker to confirm each one is plain null-safe equals.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is already on the classpath and has the right semantics: null equals null, and otherwise it calls equals on the first argument. I'm not keeping one ColorPacker name as canonical, because the class itself is the confusing part. Behavior must stay identical, including when getScheme() is null, which still yields null. Other files also need their calls migrated. A test should pin that http and https URIs get a fetcher while other schemes and scheme-less URIs get null.